When the user switches language on the login screen, the screen is rebuilt in the new language on the same step. Code outside the activity (the language-switch listener) currently has no way to mark that a language was chosen, read that state, or reach the account and password fields. That access is wanted so that state and input carry over after a language switch.

LoginActivity keeps whether a language has been picked in the instance field isLangSelected, and holds the account and password inputs in phoneEdit and passwordEdit. None of these can be reached from outside the class. The language-switch listener is meant to rebuild the screen in the new language on the same step, so it needs to set and read that flag and get at both EditTexts. I am adding static accessors that take the activity as their first argument. This matches the static helper style already nearby, such as putCountryAndLanguages. I prefer that to widening the fields themselves, because the fields stay private to the activity and only these narrow entry points are opened.

The helpers do no null checks. If the input getters run before the views are inflated, they return null, so callers should only use them once setup is done. I still need to check where the listener lives and wire it to these helpers. A test should pin down that a switch sets the flag, that the flag reads back true, and that the account and password text survive the rebuild.